A few local variables in AtendimentoCidadaoFragment have names that mislead anyone reading the code. In the deceased-citizen list adapter's getItemView, the whole Booking record is called `nome` ("name"), though only part of it is a name. In the view-resize logic the height is called `height1`, as if there were a second one. In showHeader the found position is called `tupla` ("tuple"), though it is an index. I want these renamed to say what they actually hold, with no change to behaviour, so the fragment is easier to read and maintain.

The adapter's getItemView casts getItem(aPosition) to a Booking and stores it in `nome`. It then reads externalCode, localCode, street and observation from it. It builds a formatted name through NameFormatter.formatName, falls back to nao_possui_cns or nao_possui_cpf when street or observation is null, and fills the three TextViews. A variable called "name" that holds the whole record invites the misreading that it is a String. The views it fills all belong to a citizen (cidadao_obito_nome, cidadao_obito_cns, cidadao_obito_cpf), so `cidadao` fits the surrounding vocabulary better than a generic English word would.

In the resize block, both branches read view.getHeight() into `height1`. They clamp aDeltaHeight to at least 70 when growing and at most -70 when shrinking, then set match-parent LayoutParams with the summed height. The trailing "1" suggests a second height exists, and none does. Each branch declares its own local in its own scope, so both can be called plain `height` without clashing. I am not folding the two near-identical branches into one here, because that changes structure and this task is only about names.

In showHeader, indexOfTupla returns a position that is checked with >= 0 and passed to removeItemAt. Calling it `tupla` confuses the value with the tuple being searched for. `index` states what it is. The method name showHeader also does not match what the method does, which is remove an entry. Renaming a public method could affect callers elsewhere, so that needs a separate look and I am leaving it alone.

Every rename is local to one method or block. Nothing outside refers to these variables, so no other file has to change. I still need to check that `cidadao` and `height` don't shadow a field or parameter in those scopes. For example, if the adapter or fragment has a field named `cidadao`, the local would hide it without an error. The code as written inside these blocks does not use such a field, so hiding would not change the result, but I'd rather confirm it.

Behaviour must stay identical, so a test should pin down the existing outputs. The name label should read "external (local)" when externalCode is set and just local otherwise. The CNS and CPF lines should use their fallback strings when street or observation is null. Resizing should apply a minimum step of 70 in either direction. showHeader should remove only the first matching entry and do nothing when there is no match. If existing tests cover these, they should pass unchanged.